The Move screen's countdown keeps its shared main-thread handler in a static field called `H`. A single capital letter reads like a constant, but this field is mutable and created lazily. That misleads anyone reading or changing the countdown code. I want the field to have a clear, conventionally cased name. The countdown, restart and stop-on-leave behaviour must stay exactly as it is.

Today the Move screen holds a static Handler `H`. The start button creates it lazily on the main looper. Before that it sets `left` to 60, and after creating it, it clears all pending callbacks and posts `tick` after 1000 ms. `tick` reposts itself each second while `H` is non-null. `onHide` clears pending callbacks so no tick or voice line fires later. The logic is fine. The only problem is the name: an all-caps single letter signals a final constant, yet the field is assigned on first use. I'm renaming it to `handler`.

I'm deliberately not turning it into an instance field, even though that might look tidier. The doc comment says the handler is shared by every Move screen. Making it per-instance would change which pending ticks `removeCallbacksAndMessages(null)` clears, so it stays static and lazily created. Every reference has to move together: the null-guarded repost in `tick`, the creation, clear and post in the start click, and the clear in `onHide`. The compiler will catch any reference I miss. Behaviour should be identical. A test should still show that a second press restarts the count instead of doubling ticks, and that leaving the screen stops the countdown.